Tapping a banner in the pet-star share screen should again open that banner's target. The banner data now arrives in the fastjson banner model, and the click listener no longer hands the click handler a banner object it accepts.

Today `PetStarItemClickListener.onItemClick` passes `fragment.banners.list.get(i)` straight to `CommonUtils.handleBannerClick`. Banner responses are moving to a fastjson-mapped `BannerInfo` under `com.jalnotia.response.main`, which mirrors the older `com.jalnotia.net.response.BannerInfo` fields. The list element is probably no longer statically typed as the banner class the helper expects, perhaps because `banners` is now a loosely typed page container. So I import the new `BannerInfo` and cast the element at the call site. I could instead tighten the generic type of `banners` in the fragment, but that reaches into the fragment and whatever fills it. The local cast keeps this listener's change small.

The cast only holds if whatever fills `banners.list` really stores the new model. I still need to check that parsing path and the parameter type of `handleBannerClick`. Otherwise a `ClassCastException` would replace the compile error. The index `i` is still used as-is, so any adapter header offset stays exactly as it is today. A test should click position `i` and check that the `i`-th parsed banner reaches the handler with fields such as `clickurl` and `bannertype` intact.